Sorting manifests in a folder can crash or behave unpredictably when two manifests have the same order number or the same creation time. The comparator never reports two items as equal. Ties should compare as equal so sorting is consistent and stable.

In FolderMfComparator, the default branch of compare returns -1 when lhs.orderNum is greater than rhs.orderNum and 1 in every other case. compareCreateTime does the same with createTime. So when the two values are equal, the result is 1 whichever argument comes first. That means compare(a, b) and compare(b, a) are both positive, which breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on this, and at best it orders equal items arbitrarily.

I'll add an explicit equality check that returns 0 and keep the existing direction, with higher values still first. Long.compare or Integer.compare with the arguments swapped would work too, but the field types need a look first. A nested ternary works for any numeric type and keeps the intent plain. The other cases in the switch probably deserve the same review. A test should check that equal orderNum or createTime gives 0 in both argument orders, and that sorting a large list full of ties does not throw.